Lists on screens with a floating action button scroll under the button, so their last rows stay covered and cannot be reached. The lists should scroll fully clear of the button. Callers also need a simple way to get a fresh two-int array.

Today ListSizing only wraps findComponent, which looks up the fragment's injector. Nothing gives a list space beneath its final rows, so the bottom rows end up under the floating button. My plan is to add bottom padding to the ListView and turn off clipToPadding. The padding then only shows when the list is scrolled to its end, and the rows can still draw through that area while scrolling. A bottom margin would shrink the viewport and leave a gap even when the list is scrolled up, so padding is the better fit. The room comes in steps of 16dp, converted with the activity's display density and rounded, so five steps give 80dp. I keep the left, top and right padding the list already has.

I am also adding newIntPair, which returns a new int[2]. The callers need to use both helpers. A test should check that the list's bottom padding equals the rounded steps times 16 times density, that the other three sides are unchanged, and that clipToPadding is false.